The coupon list screen and other screens talk to their presenters through generically named, overloaded methods like load, refresh, loadWithParams, onLoad and onFailure. Which overload means start, error, failure or finish is unclear, and it differs from screen to screen. In the coupon screen this has caused real bugs. The paging headers it builds are never sent with the request. Teardown triggers loads instead of releasing the presenter. Calls and callbacks should say what they do, and both problems should be fixed.

The coupon activity builds a header map with currentPage and pageSize, then calls presenter.loadWithParams(null). The paging values never reach the request. releaseResources calls presenter.load() and presenter.refresh() before nulling the presenter, so closing the screen can start work instead of stopping it. The callbacks split on arity alone: onLoad(int) shows loading, onLoad(int, String) shows the error view, the three-argument onLoad toasts the server message, and onFailure(int) just stops the indicators, so it is really a finish signal. Other screens reuse the same names with different meanings. In the feedback screen, onFailure means a list-load error and onLoad means a submit error. Renaming only in this file isn't enough; the names themselves invite the mix-up.

I'll give presenters intent-named entry points: loadCouponListData(headers), which now receives the paging headers, and onPause/onDestroy for teardown. Callbacks become onLoadStart, onLoadError, onLoadFailure and onLoadFinish, with onOperate* for a screen's second action. The callback interfaces and presenter classes change with this, so every implementer must move in the same step: broadband, move-house orders, feedback, and probably others I still need to check. A test should confirm the coupon request carries currentPage and pageSize. It should also confirm releaseResources calls pause then destroy and that later loads do nothing. Finally, each callback should drive the same UI state as before.